The cloud-video screens pick out handler messages by bare numbers such as 99004 and 99002. It is unclear what these numbers mean, and they can drift out of step with whoever sends them. Each message ID should have one readable, shared name that every receiver uses.

In CloudMoreVideoActivity, the handler's handleMessage switch matches msg.what against the literal 99004. That case casts msg.obj to List<AlarmVideo> and passes it to updateVideoList. The number carries no meaning beyond a trailing comment. The same kind of literal, 99002, is used in CloudTimeLineFragment, CloudLoggerFragment and CloudListFragment for the alarm-files query. I am moving all of them to named ints in Constants, importing it, and using Constants.MSG_QUERY_CLOUD_FILES_DATE here. I prefer that over a local private constant because the sending side and the other receivers need the same value.

The constant has to be a compile-time static final int, or the switch will not compile. Its value must stay 99004 so that the cast and the call to updateVideoList behave as before. I should still check where the message is sent, probably in CloudVideoHandler, and make it send the same constant. A test should post that message and confirm that updateVideoList gets the list.